In the image browser, tapping save when the pager has no view tagged with the current position crashes or misbehaves on a null view. Saving should instead do nothing and tell the user there is no image, as already happens when an image has not loaded yet.

The save handler looks up the current page with viewPager.findViewWithTag(viewPager.getCurrentItem()) and immediately calls getDrawable() on the result. If no view carries that tag, the lookup returns null and the call throws. Perhaps the page is not yet instantiated, or the pager is empty. The code already handles a page without a drawable: when drawable is null it skips writing to ConstantParam.IMAGE_SAVE_CACHE and informs the user. So the simplest fix is to fold a missing view into that same path. I set drawable to null when imageView is null and let the existing branch do the rest.

The surrounding try block might swallow the exception, but I would rather not rely on that for an ordinary case. A separate early return would duplicate the user message. I will update the comment to cover both causes. A test should pin down that saving with no view for the current tag writes no file and shows the "no image" feedback. It should also check that a loaded page still saves.